The venue map screen breaks when its view is recreated, for example after rotation, coming back from another screen, or process restore. The existing map fragment is not found, or is found but never reports back, so no map or markers appear. Stale markers from the old map linger in the cache and block new ones. Marker cleanup sometimes runs off the main thread. Info-window images show only for the first marker opened. After any recreation the map should come back working, with correct markers, and every info window should show its image once it has loaded.

Right now, when the map view is built, I look for an existing map fragment in `AppResources.IdRes.mapfragment_layout` through the activity's support fragment manager. The container lives inside this fragment's own view, so the map fragment is probably a child fragment, and the lookup should go through `getChildFragmentManager()`. With the wrong manager, the "reuse an existing CallbackMapFragment" path either never matches or matches the wrong thing, and a recreated view can end up without a usable map. I need to confirm that the code that adds the fragment uses the child manager too.

Reuse has a second gap. When the child manager restores a `CallbackMapFragment` on its own, nobody sets its listener again, so the map-ready callback never reaches this fragment. I'll override `onAttachFragment` and call `setListener(this)` for any attached `CallbackMapFragment`. I prefer this to setting the listener only at the lookup site, because the attach hook also covers fragments the system restores before my lookup runs.

The teardown side is also wrong. `onDestroyView` clears the map but keeps both the `map` reference and `markerCache`. After recreation, `addMarker` sees cached markers from a dead map, treats them as present, and adds nothing. I'll set `map` to null and clear `markerCache` in `onDestroyView`. Since `map` can now be null between view destruction and the next map-ready callback, `addMarker` must only call `map.addMarker` when `map` is non-null. Otherwise a venue update in that window would throw.

The step that removes venues that are gone walks `markerCache` and calls `removeMarker` and `highlightPending` in whatever thread the venue update arrives on. Marker objects belong to the map and should only be touched on the main thread. I'll move that block into `AppUtil.runOnMainThread`. I could use `AppUtil.runOnUiThread(getActivity(), …)`, as `restoreScreenState` already does, but that needs a live activity, and this cleanup should not depend on one. The loop still treats the incoming list as the full set of venues, not a delta. One edge case: `leftVenueIds` is now read later, on the main thread, so it must not be changed after the lambda captures it. I need to check how it is built.

In the info window adapter, `onImageLoaded` reopens the window only while `firstRender` is true. That flag is per adapter, so every marker opened after the first keeps a blank image. I'll reopen whenever `isLoaded` is `Boolean.TRUE`. The loaded image is then cached, so the reopened window binds it without starting another load, which avoids a reopen loop. A failed or null load does not reopen. Tests should cover these cases. After view recreation, the restored map fragment gets its listener and markers are drawn again. A venue update while `map` is null does not crash. Removed venues lose their markers. Opening a second marker's info window shows its image after loading, without endless reopening.